The league and team request message classes refer to the byte string type through unclear members, `ByteString.b` and `unknownFields().h()`, instead of its plain empty constant and byte-length call. They should use the standard names so the code builds against the library and reads correctly.

Each message class has a short constructor that passes `ByteString.b` as the unknown fields, which is meant to be an empty byte string. Each adapter's `encodedSize` adds `value.unknownFields().h()`, which is meant to be the byte length. These names are unclear and are probably not members the library exposes, so the intent is only guessed from context. `encodedSize` must count exactly what `encode` writes, including the unknown field bytes. Any mismatch breaks length prefixes when a message is nested. I use `ByteString.EMPTY` and `size()` directly rather than a local alias or helper, because the standard names state the intent and keep the generated pattern uniform.

The same pattern appears in many sibling message classes, and they all need the same replacement. I still need to sweep the rest of the project for other uses of these members, and for similarly odd `ByteString` calls in the decode paths. A test should check a few things:
- A message built with the short constructor has unknown fields equal to `ByteString.EMPTY`.
- For messages with null fields, set fields, and carried unknown fields, `encodedSize` equals the length of the encoded bytes.